Uploading or sending files from disk always fails, even when the server stores the batch. As a result the chat input and the disk-forward flow never get the callback they need to send their file messages. Batches the server accepts should count as successes, and the right success or failure callback should fire.

In both executeBatch blocks, the code treats a batch as good only when response.statusCode is 0. The request, though, answers with the HTTP status, so a stored or sent batch comes back as 200 and is judged a failure. Every upload and send then reports failure to JsonHttpClient.onHttpFailure. On top of that, the main-thread block only ever calls notifier?.onComplete. The senders (chat input, disk forward) send their file messages from onSuccess, so even a correct status check would leave them silent.

I'll compare against 200 in both places. I'm not turning this into a general 2xx range, because 200 is what the request answers for a stored batch. In the main-thread block I'll call notifier?.onFailure(statusCode) on failure, and on success call notifier?.onSuccess with resContent, or an empty string when it is null. onComplete still fires in both cases. Tests should check that a 200 batch reaches onSuccess and that the chat sends the file message, and that a non-200 status reaches onFailure and onHttpFailure.